The feed command class is hard to read because it spells out fully qualified class names inline: the player and level types, the entity argument helper, the permission constants, the saved-data stats classes, the main mod class and the network setup. These long package paths clutter the stats subcommand, the permission check, and the toggle and cooldown helpers. Please tidy the file so these types are referred to by their simple names, the way the rest of its imports already work. Behaviour, messages and permissions must stay exactly as they are. This is a readability cleanup only.

Right now the file imports some types normally, like CommandDispatcher, IntegerArgumentType, Commands, Component and MinecraftServer. Others are written out with their full package path at each use. The stats literal spells out net.minecraft.server.level.ServerPlayer and net.minecraft.commands.arguments.EntityArgument twice. The permission switch repeats net.minecraft.server.permissions.Permissions on every case. showStats spells out ServerLevel and me.valvitra.letyourfriendeating.data.FeedStatsSavedData, including its nested PlayerStats. toggleFeedFriendEnabled and setCooldownMs call LetYourFriendEating and NetworkSetup through their full package paths. The code works, but the lines are long, and the real logic is buried under package paths.

There is no bug to fix. The need is only consistency and readability. The file already mixes two styles, and the qualified one wins nowhere. It never hides a name clash. Nothing in the file imports a second ServerPlayer, Permissions or EntityArgument that would make the short name ambiguous. So I'll add imports for LetYourFriendEating, FeedStatsSavedData, NetworkSetup, EntityArgument, ServerLevel, ServerPlayer and Permissions, and switch each use to the simple name.

One alternative the code itself suggests is a static import of the Permissions constants. The switch would then read COMMANDS_MODERATOR and so on directly. I'd rather keep the class prefix. Permissions.COMMANDS_ADMIN next to src.permissions().hasPermission still says where the constant comes from. A bare constant name in a switch arm reads less clearly. I also won't import PlayerStats on its own. Writing FeedStatsSavedData.PlayerStats keeps clear that it is a nested type of the saved data, and the outer import is enough to shorten it.

Edge cases are about semantics, not runtime. Every replaced name must resolve to the same class the full path named. For the Minecraft types that is plain: each import is the exact package from the old inline path. For the mod's own classes, FeedStatsSavedData sits in the data package, NetworkSetup in network, and LetYourFriendEating in the root package. Those all differ from this class's package, so they really need imports. I'm not changing any logic. The console bypass via !src.isPlayer() stays the same. So does the case 0, 1 mapping to moderator and the default arm mapping to owner. The ServerLevel instanceof guard in showStats, the order of save-then-sync in setCooldownMs, and the message strings are also left alone.

Nothing outside this file has to change. The public helpers toggleFeedFriendEnabled and setCooldownMs keep their signatures, so any callers are unaffected. The imports go into the existing groups: the mod's own imports after the LogUtils line, and the Minecraft imports in the net.minecraft block in alphabetical order, keeping the file's layout. I should also check that no unused import is left and nothing is duplicated. If the build runs with warnings as errors, that would matter.

For testing, a plain compile is the main check, since the change only moves names. Behaviour checks worth running stay the same as before. /feed stats from a player shows their own stats. /feed stats <target> shows another online player's stats. From the console the bare form fails with a command error. A player below moderator level can't use the gated subcommands, while the console always can. Toggling and setting the cooldown still broadcast and resync clients. If any of these change, a name resolved to the wrong class. That shouldn't happen given the exact package paths.